The model instance implementation classes, such as DomainTerminatorServiceImpl, Domain, Service and the various type classes, cram their accessor methods onto single lines. This clashes with the multi-line brace style used elsewhere in the same classes. The accessors should follow that consistent layout so the classes are easier to read and diff, with no change in behaviour.

Right now, getRunContext, context, getKeyLetters and self in DomainTerminatorServiceImpl are each written as one-liners with the body inside braces on the same line. The methods that come after them, starting with oneWhere, put the opening brace on the signature line, the body on its own indented lines, and the closing brace on a separate line. The same one-liner block appears in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, BooleanTypeImpl, NumericTypeImpl, WStringTypeImpl, DurationTypeImpl, MaslEventTypeImpl and TimestampTypeImpl, so this is a shared pattern and not a one-off.

I plan to expand each accessor into the multi-line form and put a blank line after each one, so they line up with oneWhere. The bodies stay exactly as they are: context().getRunContext(), the context field, KEY_LETTERS, and this. Because of that, there is nothing new for a test to check beyond the existing behaviour still compiling and passing. These classes probably come from a common template. If so, that template probably needs the same edit so the formatting stays fixed the next time they are generated. I still need to look at that.